The dialog fragments close themselves through `dismissInternal(false, false)`, an internal method of the framework dialog class that app code should not rely on. They also declare their layout through an overridden getter, a style the base classes are moving away from. The dialogs should close through the public dismissal API and declare their layout consistently with the reworked base classes.

Today `NewDraftDialog` overrides `getLayoutResource()` to supply `R.layout.dialog_fragment_new_draft`. Both its buttons call `dismissInternal(false, false)` after invoking the callback. That method belongs to DialogFragment internals, so it can break or lose visibility when the AndroidX dependency is upgraded. The public `dismiss()` does the same job and goes through the supported path. `dismiss()` is not state-loss tolerant, so a tap arriving after state is saved could probably throw. Whether `dismissAllowingStateLoss()` is needed there still needs a look. The calling order stays as it is: the callback runs first, then the dialog closes.

The base dialog fragment is probably switching to an abstract `layoutResource` property, so every subclass has to override `val layoutResource` instead of the getter. Other dialogs get the same treatment. `KonfettiDialog` moves from `0` to a real layout, and `LogOutDialogFragment` moves to `dismiss()`. A test should confirm that each button fires the callback with 0 or 1 as before and that the dialog is then gone.